The onboarding screen's next button is exposed on its binding as `actionText`. The name suggests a text label, not the MaterialButton that advances pages and ends with "get started". The field should be renamed to say what it is, so callers and tests read clearly.

PageTextUpdater is a ViewPager2 page callback. It sets the onboarding button's label through `onBoardingBinding.actionText`. On page index 2 the label becomes the `get_started` string. Otherwise it falls back to `next`. The field is really the MaterialButton that moves the pager forward, and `actionText` hides that. The binding's own Javadoc has to explain that "actionText is the next button." Naming the field `nextButton` makes that comment unneeded. I am renaming rather than adding an alias so there is one name for the view.

The rename reaches every user. OnBoardingBinding needs its field, constructor parameter and doc comment changed. OnBoardingActivity attaches OnBoardingClickListener to the button. Here, the three setText calls switch to `nextButton`, and the branch logic and strings stay as they are. Whatever builds OnBoardingBinding probably passes the button by position, so it should still compile, but it needs a look. The existing test that clicks through every page and checks the PremiumActivity launch should use `nextButton` and keep passing unchanged.